On the practical test screen, the button that pauses and resumes video recording behaves the wrong way round. When the recording is paused, the countdown timer starts running and the icon shows pause. When it is resumed, the timer updates stop and the icon shows play. Essay questions are also loaded with the wrong text: the essay field holds the essay ID instead of the essay details, and the Hindi version reads from the English list. Pausing should stop the timer and resuming should restart it, with the matching icon each time. Both languages should show their own essay details.

In the play button's click listener, `str_menuclick_type` decides what happens. When the type is "pause", the code calls `recorder.pause()`, shows the pause icon, sets the type to "play" and starts `countdownvideoTimer`. When the type is "play", it calls `recorder.resume()`, shows the play icon, sets the type to "pause" and calls `stopUpdatesforvideo()`. So the timer runs while recording is paused and stops while it is recording. The icon also always shows the action just taken, not the next one. The simplest fix is to swap the two branches. A type of "play" means recording is running, so a click pauses, shows the play icon, sets "pause" and stops updates. A type of "pause" means a click resumes, shows the pause icon, sets "play" and starts the timer. I still need to check what `str_menuclick_type` holds when recording first begins. I expect it to be "play", so the first click pauses. Both branches stay guarded by `recording`, so clicks before recording starts still do nothing.

In the question-loading loop, `EASSY_DETAILS` is checked with `getEASSY_DETAILS()` but then assigned from `getESSAY_ID()`. The Hindi block has the same mismatch, and it also reads `jsonDataList` rather than `jsonDataList_hindi`. I will read `getEASSY_DETAILS()` from the list that matches each block. The `TextUtils.isEmpty` guard stays, so `trim()` is only called on a value that is present.

A test should drive the practical screen with a recorder active. It should click play and check the icon and that timer updates stop, then click again and check that the timer restarts with the pause icon. Another test should load an essay question in both languages and check that each shows its own details text, not the ID.